The app's settings vocabulary knows only home and click-to sections. It cannot describe login screens, chat, or user profiles, or the fields a profile holds. Sections of those kinds configured in the backend cannot be read or routed, so they end up on the not-found page. The vocabulary should cover login sections in their long, short and social layouts, a classic chat list, and profile sections. It should also describe profile fields: their kind and whether they are public, private or hidden.

Today the constants class has only HOME and CLICKTO in ModuleType. TemplateType covers home, article detail, article list and Twitter layouts, and nothing for users. The settings reader parses a section's type and template through enumOf into these enums, probably with a default when a value is unknown. So a "login" or "chat" section has no value to land on, and the navigation factory has nothing to branch on. I am adding LOGIN, CHAT and PROFILE to ModuleType, and LOGIN_LONG, LOGIN_SHORT, LOGIN_SOCIAL and CHAT_LIST_CLASSIC to TemplateType. I am appending rather than reordering, because that keeps the existing constants where they are, in case anything relies on ordinals. That still needs a look.

Profile fields need their own types. One covers what a field holds: name, mail, phone, number, location, text, paragraph, description, dropdown. The other covers its visibility: public, private, hidden. Plain strings would be the alternative, but enums keep them in line with how the other settings are parsed. The Settings getters for login use LOGIN_SOCIAL as the default template. The factory routes LOGIN sections to the account screen once signed in, and otherwise to the long, short or social login screen. It routes CHAT sections to the chat list. Tests should check that "login_short" parses to LOGIN_SHORT, that an unknown login template falls back to the social screen, and that a chat section no longer shows not-found.